Rejecting a task back to the initiator is blocked whenever more than one node of the instance is running. The check should not look at what else happens to be running. It should look at where the task's node sits in the process definition. A task on a plain sequential node must be rejectable even while some other unrelated part is busy. A task inside an open parallel or inclusive branch must still be refused. Today legitimate rejections fail, and the rule's result depends on timing.

Right now validationBetweenParallelOrInclusiveGateway loads the task, collects the node IDs of every running task in the instance via findByInstId, and throws if there is more than one distinct node. That is a runtime snapshot, not a structural fact. The same node can pass or fail depending on what else is running at the moment. I want to decide from the definition instead. I'll fetch the node through IBpmDefineReader.getNode using the task's procDefId and nodeId, then walk backwards along getIncomeNodeList. While walking, I keep a depth counter. A parallel or inclusive gateway with more than one income counts as a join and adds one. One with more than one outgoing counts as a split and subtracts one. If the counter goes below zero, I've reached a split that was never matched by a join, so the node is on a branch.

A single gateway that both joins and splits nets to zero, which is what I want. Loops in the graph are handled by a visited set, and each node other than the starting one is expanded only once. The cost is that a node reached first along one path is not revisited with a different depth, which is probably acceptable for typical models. If the node can't be resolved, I let the reject through rather than block it. The runtime task list is no longer needed, and the same goes for the local repository variable. Tests should cover four cases: a node directly after a split is refused, a node after the matching join is allowed, a purely sequential node is allowed, and a combined join-split gateway followed by a node is handled correctly.